The order items list does not work as it should. Its image-loading call uses unclear method names that are not the image library's normal calls, and the price and image-path lookups use item getters that probably don't match the item model. Each row should show the right price and load the product's medium-size image.

Right now the adapter binds each row with `item.getPrice()` for the price. It builds the image URL from `getImageFolder()`, the medium size name from `R.string.image_type_medium`, and `getImageName()`. It then hands that URL to `Glide.d(context).a(url).a(viewHolder.productImage)`. Those single-letter names are unclear. Glide's public chain is `with`, then `load`, then `into`, so I'm switching to that. The item class probably exposes `getMpPrice`, `getImageDir` and `getImageUrl`, so I'll point the binding at those. I could add alias getters on the item instead, but that would keep two names for one field. I still need to check that `getImageUrl` returns just the file name and not a full address. If it returns a full address, appending it to the folder path would break the URL.

The other screens need the same kind of cleanup. `CartFragment` uses `k()` and `r()` where `getActivity()` and `getContext()` are meant. The title fallback and the position-alignment rule for options, variants and items stay as they are. A test should check three things. First, the composed URL should be the base path plus folder, size name and file name, joined with single slashes. Second, the price text should come from `getMpPrice` formatted with the "RSD" suffix. Third, the image request should target `productImage`.